The search screen no longer builds against the service layer. The central service registry has been renamed, and several of its methods and one query-builder setter now have new names, so this screen's lookups of the user store, event bus, client ID, message router and tab search types all fail to compile. It needs to be brought back in line without changing any request it sends. Separately, when a "send match" reply cannot be parsed, the screen shows a Toast from the reply thread. That can crash or misbehave off the UI thread. The failure should reach the user through the screen's normal UI path.

This activity reaches every shared service through a singleton registry. In the constructor it takes the config manager and event bus. In sendMatchMessage it reads the current user and the client ID, then sends the "msg/dosend.php?" request through the message router. isNotLoggedIn checks the current user. initTabs builds three BaseQueryBuilder filters with search types 0, 1 and 99. The registry is now AppServices instead of ServicePool, and the neighbouring classes use new member names. The string lookup is read with getValue, the router's send entry point is parseText, and the socket client stops with stop. So this file has to follow those names. It also has to call setRuleType where it used to call setSearchType.

I plan to keep the edit to a rename and nothing more. The request parameters, the endpoint and its "REQUEST_TYPE_DATA"/"SERVER_TYPE_NORMAL" arguments, the order of showDialog(0) before sending, and the numeric rule types 0, 1 and 99 all stay exactly as they are. SendMoreListener and MainTab already read the client ID with getValue and send through parseText with the same argument shape. Matching them keeps all callers consistent. I could add a local alias or a small wrapper around the registry instead, but that would leave this screen as the only one that differs. A straight replacement is easier to check.

The second problem is in the reply handler for the match send. The parse happens inside a try block. On success it builds a handler message and puts the retcode in msg.obj. On JSONException it calls Toast.makeText directly. Replies arrive on the channel's thread, not the UI thread, so that Toast is the wrong call there. It also bypasses the handler, which means the progress dialog opened by showDialog(0) may never be dismissed. The right approach is to route the failure through this.handler like the success path does. I'll set msg to handler.obtainMessage(101) in the catch and keep the error log. The comment in SendMoreListener says SearchHandler cases 100, 101 and 102 dismiss dialog 0. I still need to check that case 101 also gives the user the feedback the old Toast gave, and that the code after the catch actually dispatches msg in the failure case.

There are edge cases to consider. Reassigning msg in the catch throws away whatever the try block had already filled in. That is intended, because a half-parsed reply should not be reported as success. The comment after the catch says selectedIds is emptied after every response, parsed or not. The failure path must keep that behaviour, so a later click doesn't resend to stale recipients.

Other files need the same treatment. SendMoreListener, MatchActivity and MainTab are moving to AppServices as well, and anything else still importing ServicePool will break. A project-wide search for ServicePool, setSearchType, and the old router and lookup method names should find the rest. I also need to confirm that BaseQueryBuilder.setRuleType keeps the same meaning for 0, 1 and 99.

For tests, the main requirement is that the screen compiles and sends an identical dosend request: the same selfpay value, the same clientid taken from the "clientID" lookup, and a stored requestId. For the parse failure, a test should feed a malformed reply into the response callback off the main thread. It should then assert three things: handler message 101 is delivered, no Toast is created on that thread, and selectedIds ends up empty. A matching test with a valid reply should confirm the retcode still arrives in msg.obj.